In the SurahActivity test that checks translation lines follow the user's settings, the shared preferences file is opened with a bare 0 for its mode. That literal hides the intent. The test should state the mode by its named Android constant so readers see plainly that the preferences are private.

The test translationShowsTheLinesTheSettingsAllow opens the "pref_settings" preferences from RuntimeEnvironment.getApplication() and passes 0 as the mode. It then writes clr_english as Color.RED, siz_english as 25 and vsbl_urdu as false, commits, starts at row "0" and checks that row 3's english_text is GONE. The 0 works because it is the value of Context.MODE_PRIVATE. A reader who doesn't know that has to look it up, and it is the kind of magic number lint flags.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context beside the other android.content imports. The value is the same, so the test's behaviour and assertions don't change and no new test is needed. The test should still pass as before. If other tests in the project open preferences with a raw 0, they probably deserve the same fix, but that is outside this file's scope.